The bookmarked-ideas list misbehaves in several ways. When cells are recycled during fast scrolling, a late Parse lookup can fill a row with another idea's content. A failed lookup can crash the list. The progress dialog stays on screen when a reshare fails. The author's full name never shows in the header. Tapping the "People Mentions" label does nothing. Shared ideas show the mention count and avatar of the wrong idea or user. Each row should reliably show its own idea's data and author name. The mentions label should open the list of mentioned people, and failures should be handled without crashing or leaving a stuck dialog.

Right now `onBindViewHolder` takes the id string for the position and calls `getInBackground`. When the callback returns, it calls `bind(holder, idea)` without any checks. The holder may have been recycled for a different position by the time the query comes back. In that case the stale result overwrites the new row. If the query fails, `idea` is null, and `bind` probably dereferences it right away. Other `getInBackground` callbacks in the file have the same problem: the reshare update reads `gameScore.getList("Reshare")` and the shared-idea lookup uses `sharedIdea`, both without checking the exception or null.

For the recycling problem I'll store the idea id as the tag on `holder.itemView` before the query starts. In the callback I'll return early if `e` is set, if `idea` is null, or if the tag no longer equals the id this bind asked for. Another option is to cancel the query when the holder is recycled, but the adapter has no hook that keeps track of these queries. A tag comparison is local to this method and cheap. The two nested callbacks don't touch the row identity the same way, so they only need the error and null guard. Once the guard is in, they simply skip their work when the lookup fails.

In the reshare flow, the success branch probably closes `dialoag` later on. The else branch only shows a toast, so on failure the dialog stays up forever. That branch should dismiss the dialog before the toast.

There are display gaps too. The two user lookups that load the profile picture into `circleImageView` iterate the matched users but never fill `holder.firstrlast`. I'll set it from `Firstname` and `Lastname` in both places. In the shared-idea block, the `query6` user lookup uses `holder.account.getText()`. That reads whatever text the view has at that moment, which may belong to a recycled row or may not be set yet. The value should come straight from `idea.getString("Username")`. The mentions count in the same block reads `idea.getList("Tags")` even though the shared content being shown is `sharedIdea`. I'll make the count use `sharedIdea` to match. I still need to look at the null/empty check just above that count to see which object it tests, since its condition sits outside what I'm editing.

`tagsmantion` also needs a click listener. It should start `peoplementionsinterest` with the idea's object id as the "ID" extra, then apply the "left-to-right" `CustomIntent` transition that the other navigations use. I'll register it in the bind path where `account` and `reshare` are set.

Edge cases to consider: `Firstname` or `Lastname` may be missing, and the label would then show "null". It's worth checking whether the data guarantees these fields. The tag guard only protects the top-level bind. Nested async callbacks inside `bind` can still write to a recycled holder, but that problem is out of scope for now. A test should scroll a list with slow responses and assert that each row's account text matches its id. It should force a failed `getInBackground` and confirm nothing crashes. It should make a reshare save fail and check that the dialog is gone. It should tap the mentions label and check that the intent extra carries the right id.